The AdMob interstitial code still builds against the `mobileads` wrapper types: `FullScreenContentCallback` and `MobileAdError`. The other ad classes in `ads.admob` use the Google Mobile Ads SDK types directly. This file should do the same, so the package is consistent and drops its reliance on the wrapper.

Right now the interstitial's full-screen callback extends `mobileads.FullScreenContentCallback`. Its `onAdFailedToShowFullScreenContent` takes a `mobileads.MobileAdError` and turns it into our own `ads.AdError` using `adError.code` and other fields, then passes that to `listener?.c`. The other files in the package are moving from `mobileads.AdValue`, `OnPaidEventListener`, `AdListener` and `LoadAdError` to their `com.google.android.gms.ads` equivalents. So this file needs its callback to extend the SDK's `FullScreenContentCallback` and to override with the SDK's error type.

Our own `ads.AdError` is imported here, so there is a name clash. I keep that import and write the SDK error out in full as `com.google.android.gms.ads.AdError` in the override signature. Aliasing it on import would also work, but it would hide which type is meant. The mapping should keep working, because the SDK error probably exposes the same `code` (and likely `message`/`domain`) accessors. I still need to check this for each field that is read.

A test should fire a show failure with a given SDK error code and confirm that `listener.c` receives an `AdError` carrying that code.